When a booking file is imported and the import is later undone, the bookings on the Trips tab stay stale: the undone event still shows among the trip bookings on no trip. The same staleness can hit bookings imported from the import inbox. The Trips tab should reflect reality after any of these actions, showing added bookings and dropping undone ones alongside existing trips like Ann's Lisbon trip. Otherwise users see events they have just removed.

Today FileImportJob, after refreshing the import list, drops the cached flights, hotels and reservations lists and reloads the trip store in the app scope. It does this only when the result is committed. An undo comes back with a status of "undone", which is not committed, so nothing reloads and the Trips tab keeps the removed event. Inbox imports go through LoadParsedResults. It removes the flights and hotels cache keys but probably never reloads the trip store either. I'll pull the cache clearing and the loadTrips call out into a top-level reloadBookings function, still launched in session.appScope so that navigating away through "Open trips" does not cancel it. Its loading and error states default to throwaway mutableStateOf values, so callers without screen state can use it. FileImportJob will call it when the result is committed or undone, and LoadParsedResults will call it after the booking is filed. A single helper keeps the key list and the TripSyncer wiring in one place instead of copying them.

In this test class, I'll factor the trip setup, share and "Add to trips" into an addEvent helper. The new test adds the event, taps "Undo import" then "Undo", goes back, opens "Trips", and asserts that "Hotel Avenida check-in" is gone while "Lisbon" remains. That pins both the removal and that the reload keeps existing trips. In ImportInboxTest, a matching test covers importing from the inbox and landing on "Open trips".